When a correlation matrix fails the conditioning check, the surrogate models still replace R even though the other fitted pieces stay unchanged. A model whose new correlation coefficients or nugget are rejected is then left inconsistent, and its CV errors and log-likelihood drift. A rejected update should leave the previously fitted model exactly as it was.

In both InterpSurrogateModelRinv and NonInterpSurrogateModelChol, createRMatrix assigns the freshly built matrix to R before it tests the condition number. If the test fails, false is returned. RChol and Q (or Rinv and Qinv) keep their old values, but R already holds the rejected matrix. Anything that later reads R, such as the PRESS/CV errors or the log-likelihood, therefore mixes a rejected R with factors from the earlier fit. The comments even describe this half-update. The fix is to build the candidate into a local newR, test newR.cond(), and assign R only inside the accepted branch, so that nothing changes on rejection. I could instead save the old R and restore it on failure, but that is clumsier. The thresholds stay as they are: below 15.9 in log10 for the interpolating model and below 15 for the non-interpolating one. I also update the comments to say that R is now preserved too.

The tests need to pin this down through the public setters. For the INTERP_RINV model, after estimateParameters, calling setCorrelationCoefficients with {100, 100} drives R toward all ones. That call must return false, and getCVErrors and getLogLikelihood must stay unchanged. For the Chol model, after a nugget of 0.01 is accepted and calculateTrendCoefs has run, setting the nugget back to 0.0 must be rejected and must leave the log-likelihood unchanged.